When an image resource fails to load, the game crashes: building a Sprite from a null image throws, and the menu breaks when the logo or help image is missing. Missing images should degrade gracefully instead, so a single absent resource does not take the whole MIDlet down.

Right now the Sprite constructor reads image.getWidth() and image.getHeight() / frameCount with no check. When a resource image fails to load and comes through as null, that is a NullPointerException during construction. The Javadoc even demands a non-null image. The Game menu code has the same weakness: it appends Resources.images[6] and Resources.images[9] directly to menuForm, which probably fails on null as well.

I'll guard the size computation in Sprite so a null image just leaves width and height at their default of 0. I'll also rewrite the Javadoc to say that, and note that the no-argument constructor passes null. x, y, frameIndex, frameTicks and tickLimit are still set as before. A throwing check would not help, because the point is to keep running.

In Game, each place that appends one of those images gets a null check that appends the text "ni slike" instead.

Any drawing or collision code that uses image still needs a look, because a zero-size sprite with a null image may still be dereferenced later.

A test should construct Sprite(null, n) and confirm it does not throw and that the frame size is 0. It should also check that a real image gives height image height / frameCount.